The Bluetooth permissions screen reads the "need to explain location permission" flag from storage as a plain property. That access no longer fits how storage exposes the flag. The permission check should keep deciding when to offer the rationale exactly as it does now, on every Android version.

In BluetoothPermissionsViewModel, the permission check reads storage.needToExplainLocationPermission in two places. On Android 12 and up (SDK_INT >= S), if the flag is set, it saves false and posts true to _tryToRationale, so the rationale is offered only once. Otherwise it posts false. Below Android 12, a set flag posts true to _tryToRationale without clearing anything. Storage probably now exposes the flag through an explicit getter, getNeedToExplainLocationPermission(), to match the existing saveNeedToExplainLocationPermission setter. So both reads should call that getter instead of using property syntax. A partial switch would break the build or leave mixed access.

The branching, the clearing on Android 12+, and the posted values all stay as they are. Only the read changes. Other callers of the old property elsewhere still need a look. A test should check three things. On S and above, the first check posts true and clears the flag, and a later check posts false. Below S, true is posted as long as the flag stays set.